In the Java view, model-graph classes need to show up as proper class items, with their members nested beneath them and their dependency links kept. Today a class unit does not offer its dotted name, its owning classpath entry or its access flags. Without these, the view cannot name or group classes, and it cannot tell interfaces or abstract classes apart.

ClassNode in the model graph is an XElementNode and a ModuleNode. It holds a classRef, an owner classpath entry and the access flags from the class file, but it exposes only things like getMembers. The new view item for classes treats the key's data as an AliasUnit: it asks for getModule to find the classpath entry, and it reads getAccess to test the interface bit (0x0200) and the abstract bit (0x0400). So ClassNode has to implement AliasUnit and provide getName, getQualifiedName and getModule, plus a plain getAccess.

For names I return classRef.getName() from both getName and getQualifiedName. That is the dotted form with a $ for nested classes, and a class has no shorter owner-relative name that fits here the way a member's does. getModule returns owner, which may be null if the class was not read from an entry, so callers must handle null. BaseNode, JarNode and PomNode gain matching name methods too. A test should build a project from compiled sources and check the class items' names, their member children and the interface or abstract flags.